A production order (SPK) sent to an outside partner (rekanan) has no record of the service fee owed for the returned goods or of how much has been paid so far. The order should carry both figures, so outstanding partner fees can be tracked and settled.

Today ProductionOrderEntity tracks the partner, note number, note value, material cost in hppBahan, and the finished and failed quantities. It has nowhere to store what the partner earns for the work or how much has been handed over. Service payments, including DP and instalments, are moving into their own payment records alongside partner guarantees. The order still needs a total to compare against, and a running paid figure makes the outstanding balance cheap to show without summing payments every time. So I am adding feeRekanan and jasaDibayar, both Doubles defaulting to 0.0, and describing them in the KDoc.

A 0.0 default keeps existing rows and constructors valid. Room still needs a schema version bump and a migration adding both columns with default 0, and any sync or serialization code probably has to carry them too. jasaDibayar should stay consistent with the non-deleted payments for that noSpk. A DP may be recorded before the fee is set, so paid can exceed the fee for a while. Tests should cover the migration preserving old rows with zeros and the paid total updating after a payment is added or deleted.